Every JSON parse and serialize in the app goes through the in-app `GsonUtil.getGsonObject()` helper. We want all those call sites to use the shared Gson accessor that users reach as `SimpleGson.getSimpleGson()`, so the app no longer depends on its own copy of the helper.

Today the code here calls `GsonUtil.getGsonObject()` twice. It parses the optional header extra into a `HashMap<String, String>` with a `TypeToken`, but only when `jsonHeader` is not null, and otherwise keeps the empty map. It then serializes that map to log it under "URL Header". The same helper is called in the network operators (login, SMS, photo upload and retrieve, user list, user info and avatar) and in `RequestFailException`. Moving only some callers would leave two Gson entry points that could drift apart in configuration, so I switch every caller the same way.

This is a straight swap of the import and the accessor at each call. I keep the `TypeToken` usage, the null check and the logging as they are. What still needs a look is whether `GsonUtil` has any callers left and can be dropped, and whether the shared instance is built with the same settings. That matters most for `@SerializedName` fields and the nested generic `HttpResponse<Response<...>>` types. A test should check that a header JSON string still parses into the expected map and that a sample login response still deserializes the same way.